Some generated binding factories still implement the interface `de0.d` and null-check provided values through `de0.f.e`. Others implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. These factories should all use the standard Dagger types. The differing, unclearly named helpers make the code hard to read and keep consistent.

This StoreFactory builds a PictureInPictureAutoPlay through PlayerModule.provideAutoPlayRepository. It declares itself a `de0.d`, and `provideStore` wraps the module's result in `de0.f.e` before casting. The names `de0.d` and `de0.f.e` are unclear. Judging by their role, they are probably a factory interface and a null check on a provides result. Sibling factories such as ReaderFactory and PlayerStateFactory are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should match them. I considered adding imports, but most of the siblings use fully qualified names inline. I keep that style to match them and to avoid any clash with other imports.

The behaviour should stay the same: a non-null repository passes through unchanged, and a null from the module should fail at provide time. I still need to confirm that `de0.f.e` really throws on null in the same way. The raw `Factory` stays unparameterized, as before, so the cast stays. I also need to check that nothing else still refers to `de0.d` for this class. A small test should confirm that `provideStore` returns the module's instance and throws when the module returns null.